The overlaid (slider) campaign loader no longer builds. It calls the hidable campaign, the cooldown manager and the slider view controller's argument preparation with parameter names those types no longer use. It is also public while its constructor takes the SDK-internal State, which Kotlin rejects. I want the loader compiling again and kept inside the SDK, like the inline loader, with the same campaign construction and slider arguments as today.

The loader builds a HidableCampaign using the named arguments currentActivity, campaignWidgetViewController, restrictionController and initialStatus. It builds the CooldownManager with showIntervals. It calls SliderViewController.prepareArgs with bounds, minSliderSize and pageType. The inline loader is being moved to activity, viewController, restrictionStateController and sdkConfiguration, so those constructors have probably been renamed and these call sites no longer resolve. My guess is that initialCampaignStatus, cooldownIntervals, safeArea, minWidgetDimensions and initialPageType are the new names on the other side, but I still need to check them against the real signatures. Separately, the class is public while State is internal. A public constructor that exposes an internal parameter type is a compile error, so the loader has to become internal, which matches InlineCampaignLoader.

I keep named arguments and only rename them. Switching to positional arguments would compile, but several of these parameters share types, so a later reorder could silently swap values. Adding alias parameters on the callee side would only add noise. Every value passed stays the same: loadHidden, ObeyRestrictionsController, the slider cooldown intervals from the site configuration, the bounds and the page type. I should confirm that nothing outside the module refers to OverlaidCampaignLoader before I narrow its visibility. A test should check the following: a loaded overlaid campaign starts hidden when loadHidden is set, it obeys restrictions, its cooldown uses sliderShowCooldownIntervals, it carries the given initial status, and the prepared slider args carry the bounds as the safe area, minSliderSize, and the page's page type.